After the app's language changes, relative times are built against a unit-name map that still holds names from the previous locale as well as the current one. It should contain only the current locale's unit names, so formatting reflects the active language and no stale entries remain.

The public static LinkedHashMap unitMillis is filled on every call to formatRelative with localized unit names from Context resources (year, month, week and so on) mapped to millisecond lengths. Nothing ever removes keys. Re-putting a key keeps its original position, so a second call in the same locale is harmless. After a locale switch, though, the new names are appended after the old ones. Any iteration over the map then walks the stale locale's entries first and can pick a unit in the wrong language. The map also grows with every locale used.

The simplest fix is to clear the map at the start of each call, before the puts. I'll update the doc comment to say so. I considered building a local map per call, but unitMillis is public static, so other code may read it. That still needs a check before I change its shape.

A test should format once under one locale and again under a second. It should then assert that the output, and the map's keys, contain only the second locale's unit names in the expected order.